The tab label content class does not compile, which blocks building the navigation tabs for the withdraw and online recharge screens. Its null check on the box scope calls a helper that is not available where it is called. The font family variable is declared with a type that does not match what the font family factory returns. The text style copy is called in a form that does not fit its signature. Each tab label should compile and look as before: the selected or unselected colour, a font size that follows the tab width, the same font, and W500 weight for recharge tabs.

Both branches of `TabLabelContent` do the same work. They read the max width from the `BoxWithConstraintsScope`, take `ThemeColors.tabLabelStyle` as a base, build a single-font family (bold Inter for variant 0, regular Inter otherwise), and set the font size to `width * 0.34F` in sp. They then derive a style with the selected or unselected colour and pass it to `TextKt.Text$fLXpl1I`. The logic is sound. The calls around it are what break the build.

There are three separate faults. First, the parameter check goes through `NavigationTabsKt.checkNotNullParameter`. That is not where this helper lives; the standard one is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I import that and call it in both branches. Second, the local is typed `FontListFontFamily`, but `FontFamilyKt.FontFamily(...)` is declared to return the general `FontFamily`. Assigning that without a cast fails. The right fix is to widen the local to `FontFamily`, since nothing downstream needs the concrete list type. A cast would only hide the mismatch.

Third, and most fragile, is the style copy. The present call to `TextStyle.copy$p1EtxEg` puts an int and the mask first and buries `baseStyle` in the middle of the arguments. It passes only about a dozen values, while the copy has far more parameters. No overload takes that shape. The form that supports omitted arguments is the `$default` static. It takes the receiver first, then every parameter in declaration order, then the int mask, then a trailing marker object that is null. I will call `copy$p1EtxEg$default` with `baseStyle` first and the color and font size in the first two slots. The weight goes third, then font style and synthesis as null, then the font family sixth. Every other slot gets a zero or null placeholder. I keep the existing masks, 16777180 for variant 0 and 16777176 for the other branch. The two differ only in the bit for the third parameter. That matches the fact that only the recharge branch passes `fontWeight`. In variant 0 that slot stays null and its bit stays set, so the weight falls back to the base style's. I have to count positions carefully. If a placeholder drifts by one slot, the font family would land in the wrong parameter with no obvious error.

Keeping both masks unchanged means that colour, font size and font family override the base in both branches, plus weight in the second. Everything else, such as line height, alignment and letter spacing, still comes from `ThemeColors.tabLabelStyle` through the default mechanism. The placeholders in masked slots are ignored, so their values do not matter as long as their types fit.

Nothing else in the file should need to move. The skip logic over `changedFlags` and the `Text` call stay as they are, and the `FontListFontFamily` import goes away once nothing uses it. Whether `NavigationTabsKt` is still needed by other code is worth a quick look, but this class should not depend on it.

A test should compose each variant inside a fixed-width box and check several things on the resulting style. The colour should flip between the selected and unselected resource when `index` equals `selectedIndex`. The font size should equal `width * 0.34` in sp. Variant 0 should keep the base weight while the other variant reports W500. Fields not overridden, such as alignment, should still match the base style. Passing a null scope should raise the standard null-parameter exception.